When saving a remote video fails, the share service still leaves a file behind. The name is timestamped, so each failed attempt adds a new stray file. The file can be empty, or it can hold half a video that looks real but won't play. Image saving already cleans up after a failed download. Video saving should do the same: a failed save leaves no file.

Right now saveVideo opens an HttpURLConnection. It throws on any response code outside the 2xx range, then copies the stream into a new "video_<timestamp>.mp4" in dir and always disconnects. Nothing deletes out when something fails. If the stream breaks partway through the copy, a partial mp4 stays next to the good ones. The catch only logs and reports the failure. ImageSaver's download has almost the same connect-check-copy-disconnect code, plus a catch that deletes the temp file and rethrows. The bug exists only because the two copies drifted apart.

I could add the missing delete inside ShareService. Instead I'll move the download into FileUtils.download(url, out), which deletes on failure, and call it from both places. Then cleanup can't drift again. The method declares IOException. Rethrowing the caught Exception still compiles, because the try body only throws IOException or unchecked exceptions. For a non-2xx response no stream has been opened yet, so in saveVideo the delete does nothing. That's fine. Both callers keep their own success and failure handling.

A test should check three things. A 404 leaves dir empty and calls the callback's failure path. A connection cut mid-body leaves no partial file. A 200 writes the bytes and reports the absolute path.